In TimedSprite, the names do not match what the code does. The constructor parameters are called x and stepRow, but both are ignored and x is always 0. The field called anim holds a single static image that is shown only on screen id 1. These names mislead anyone reading or changing the class. The names should describe what the values are, with no change in behaviour.

Today TimedSprite's constructor takes (int x, int stepRow), discards both, and calls super(0, 0) with this.x = 0.0f. Its load(mainImage, animationImage) loads the first image through super.load, ticks the loading screen, and stores the second image from TextFactory.create in a field named anim. In paint, the pressed overlay is drawn first while pressTimer > 0. Then anim is drawn when MainScreen's screen id is 1, and this.image otherwise.

Nothing animates. anim is a single ImageSprite, just another picture for one screen, so I am renaming it alternateImage. The load parameters become imagePath and alternatePath, which matches TextFactory.create now taking a path. The constructor parameters become type and column, since "x" wrongly suggests a position that gets used. The Javadoc still says both arguments are ignored. I am leaving the order of calls and the screen-id check as they are, and adjusting the paint comment to say "alternate image".

The field is private and parameter names do not affect callers, so nothing else needs editing. Existing behaviour checks of paint on screen 1 versus other screens should pass unchanged.